The view holders and dialogs that show a user's name, country and age are out of step. Some import the country formatter from one package and some from another, they use a base view holder from an old package, and they call an age helper by a stale name. These classes should all use the same shared utilities so the list screens keep compiling and showing ages the same way.

FriendViewHolder imports CountryNameFormatter from a country package and BaseViewHolder from a viewholder package. It computes age with DateUtils.calculateAge, using the server time and the parsed dateOfBirth. A 0 result, a null mainInfo or a parse failure hides the age view. LikeMeViewHolder, MatchSuccessDialog and UserRequestCallback also call DateUtils.calculateAge, and LikeMeViewHolder imports from a countries package. The utilities are being consolidated: the formatter goes in region, the base holder goes in adapter, and the shared DateUtils exposes getAge(long, UserProfile.Birthday). That method returns whole years, subtracts one when the birthday has not yet come that year, and clamps the result at 0.

I'm only updating references and leaving the hide-on-zero logic alone, because getAge already clamps to 0 and that fits the existing check. Keeping two names would leave the split in place. The other callers need the same edits, and the old packages probably need a check for leftover users. A test should pin getAge on and just before the birthday, and for a future birthday, which should give 0.